The Facebook ad loader still calls the random-chance helper and reads the placement id under old names that no longer match how the rest of the launcher's ad code refers to them. It should use the current names so it builds and stays consistent. Its behaviour should not change.

Today loadFaceBookAdInfo gates the reload on ActivityLauncher.checkRate(0.8d). When that returns false, nothing is reset and the previous FaceBookAds stays in place. When it returns true, mInfoAds and isSendAdData are reset, cancelLastRequest runs, and a NativeAd is built with AdLoader.PLACEMENT_ID. OnlineThemeFragment now reads AdLoader.placementId, so the constant is probably being renamed in AdLoader. The chance helper is probably moving to ActivityLauncher.hitProbability, and I still need to confirm that in ActivityLauncher itself. I would rather point this caller at the new names than keep old aliases around, because aliases leave two spellings of the same thing.

The edit should only rename. The 0.8d argument, the reset-before-cancel order and the listener all stay as they are. The comment that names the helper also has to be updated so it doesn't go stale. I still need to search the project for any other users of checkRate or PLACEMENT_ID. A test should pin down both branches. When the helper returns false, mInfoAds stays untouched. When it returns true, a fresh ads object is created, isSendAdData is false, and the NativeAd gets the placement id.